The adapter behind the point-to-cash swap list is hard to read and easy to break. It binds its rows through shared, generic binding classes whose children are positional slots such as a "first child" or "second child". It casts those slots to ImageView, TextView or Button by hand, passes unexplained integer arguments to constructors, and loads images through a helper whose name and parameters are unclear. I want each row's views reached by meaningful, typed names, and images loaded through clearly named calls. A layout mismatch should then fail when the code is compiled, not as a cast error on screen.

Today the adapter handles three view types. ItemViewHolder shows a banner plus a nested point panel. ProductViewHolder shows the mission row with the swap button. CardViewHolder shows the empty-wallet card. The first two are bound with CardContentBinding, PointViewBinding and ItemMissionBinding. Their fields are generic, such as firstChild, secondChild, icon, content, description and cardView, so onBindViewHolder has to cast each one. Their constructors also take a trailing integer (5, 0, 1) whose meaning is unclear. View lookup and image loading go through e_2.r, e_2.N and e_2.K, and nothing in the names says what they do. A wrong cast or a reused slot compiles fine and only fails at runtime.

I plan to give each layout its own typed binding: ContentDetailPointCashBinding for content_detail_point_cash, ViewPointSwapBinding for view_point_swap, and ItemMissionSwapPointCashBinding for item_mission_swap_point_cash. Their fields are named after the view ids, so ivSwap, viewPoint, ivPoint, tvPointSwap, tvSwapRatio, tvRpSwap and btnSwapPointCash replace the slot names. The casts for the first two rows in onBindViewHolder disappear, and the mysterious trailing constructor integers go too.

Lookups move to ViewBindings.findChildViewById. Image loading moves to the loadBannerImage and loadImage extensions, and ItemClickListener now comes from the listener package. The banner keeps its bg_place_holder_banner placeholder. The point icon call currently passes 0 and 6 to e_2.K and will lose those extra arguments. I still need to confirm that loadImage's defaults give the same placeholder and rounding, or whatever those values controlled.

The new bindings have their own bind() methods, so I could replace the whole lookup chain in onCreateViewHolder with a single call. For now I am keeping the nested chain and only swapping the lookup function and the constructed types. The comments in that chain spell out a specific rule: missingId advances before each lookup, and children of view_point are tracked separately in missingPointId so the error names the inner view. Keeping the chain preserves that reporting exactly and keeps this step a pure renaming. Collapsing it into bind() can come later, once I have checked that the generated code reports missing ids the same way.

Other parts change with it. ContentDetailPointCashBinding must take a ViewPointSwapBinding as its nested panel, and the generated binding classes must exist in the databinding package. The empty-wallet card goes through SearchBarBinding.inflateEmptyWallet, and its title is set through a toolbar field that is still cast to TextView. That path keeps the old generic style for now, and I should note it as remaining work rather than pretend it is typed. The click wiring must still wrap holder.listener in DispatchClickListener with code 23, now attached to btnSwapPointCash.

Tests should pin down the bound values. The banner receives bannerUrl, with null turned into an empty string. The point icon receives icon, also with null turned into an empty string. tvPointSwap shows point, tvSwapRatio shows desc, and tvRpSwap shows wallet_equals formatted with pointRatio. The mission button dispatches code 23. On the error side, inflating a row layout that lacks one view should throw with the name of the first absent id. For the point panel, that means the inner id such as tv_rp_swap, not view_point.